Two things are wrong in MainVM. A device panel opened from the main page receives the device's numeric category id as its category key, not the extended category value the panel expects. And after a power-switch toggle succeeds, the row refresh can run off the main thread. Panels should get the right category, and the row should redraw reliably.

When a device panel opens, MainVM builds a Bundle. Under "panel_device_category_key" it puts device.category_id.toString(), while the other keys carry the iot id, the product key, the status and the share type. The panel probably expects the extended category string, so it gets a number that does not match what it looks up. Passing device.category_extend fixes this. I still need to check that category_extend is filled in for every device type and that the panel side reads the key as that value.

The power toggle's onComplete sets bean.powerSwitch and then calls callback() directly. The SDK delivers onComplete on its own thread, and the callback redraws a row, so view work can happen off the main thread. I wrap only the callback in runMain and leave the field update as it is. A failed toggle still does nothing. A test should toggle power and check that the row redraws on the main looper. It should also check that the panel bundle carries category_extend.